When the mDNS discovery is stopped and quickly started again, the resolve worker thread from the earlier start can still be polling and ends up running alongside the new one. Only one resolve worker should ever be active, and no queued service may be lost in the handover.

At present, start() spawns a daemon thread running runResolveLoop, and that loop keeps going only while the volatile running flag is true. It polls resolveQueue with a 500 ms timeout, so after stop() sets running false, the old thread may still be blocked in poll. If start() sets running back to true before that poll returns, the old thread sees running as true and keeps going. Each quick stop/start adds another worker, so several threads call resolveBlocking concurrently, which the loop is probably meant to serialize.

My plan is to record the most recent worker in a volatile field, set inside apply before start(), and have the loop also require that it is still that worker. A generation counter would work too, but comparing thread identity is simpler. There is one edge case: the old thread might take an item from the queue just after being replaced. Dropping that item would lose a resolve, so the thread offers it back and exits. A test should do stop() and then start() within the poll window, then check that only one thread resolves and that every queued service gets resolved exactly once.